When a form submission (join application, shop report, activity application) or a shop search fails because of a network error, the "submitting" progress dialog stays up forever and the user gets no message. The dialog should close, and the user should be told the network connection failed.

In ApplyJoinActivity, pressing submit shows a progress dialog, "数据提交中...", then calls BabyHomeBo.insertShop with a DataCallBack. Only DataCallBack.call dismisses that dialog. onNetWorkError is empty, so on a failed request the dialog just hangs, and the comment before showProgressDialog says as much. JuBaoShopActivity, SearchShopActivity and ActApplyActivity have the same empty handler. I'm fixing all four the same way: onNetWorkError calls dismissProgressDialog and shows a short toast, "网络连接失败". I'm not putting a timeout on the dialog, and I'm not moving the dismiss into the BO layer, because the callback is already the place each activity owns its dialog. I'll also update the comment so it names both places that dismiss the dialog.

A test should fill each form with valid input and press sure_btn while offline. It should then check that no progress dialog is left and that the activity is not finishing, since an error must not close the form the way a success might. It should also run a search offline and check the same thing.